The code-native project detail screen needs a "waiting for network" hint string. The shared ResourceIds holder has no entry for it, so the screen cannot look it up the way it looks up other shared strings. Expose that hint there so the screen can show it.

ResourceIds is an abstract class that only holds static int fields pointing at R.string entries, grouped under comments that name the reader and the XML file that defines each string. The share strings and the knowledge-service strings are there, but nothing maps the code-native waiting-network hint. The string itself is codenative_waiting_network_hint, defined in res/values/strings_project_cn4.xml. I am adding one field, waiting_network_hint, with its own comment, following the same pattern. The detail activity already imports ResourceIds, so that is where it should read the field. I could have put the field on ArtifactStrings, which also uses codenative_ names, but the screen is meant to read this one through ResourceIds.

The field name drops the codenative_ prefix, the same way the knowledge entries drop core_. I still need to check that the resource exists in strings_project_cn4.xml, otherwise compilation fails on R.string. There is no logic to test. A build that resolves the reference, plus a check that the screen shows the hint text while offline, covers it.